The message screens still send the user id when they fetch messages or mark them read. The server now identifies the caller by token. Every message model call should take the token instead. For the detail calls the token should come first, so requests reach the endpoints with the right credential.

Today MessageDetailContractIModel declares getDetailMessage(messageType, userId) and readMessage(messageId, userId), so the identifier trails the other argument. readAllMessage takes just a userId. The interface comment describes that order. I want the token to lead: getDetailMessage(token, messageType), readMessage(token, messageId), readAllMessage(token). That fits an auth-first convention and the order the Retrofit calls in Api expect. I still need to check those Api signatures, since the model passes arguments straight through positionally. A simple rename that kept the old order would leave the detail calls inconsistent with the endpoints.

Because every parameter is a String, swapping the order compiles silently whatever the argument order. So I have to update the interface and its Javadoc, and MessageDetailModel and MessageDetailPresenter along with their comments. The parallel MessageContract, MessageModel and MessagePresenter also move from userId to token. Callers in activities probably still pass a user id in the old order, and each one needs a look. A test should confirm that the token reaches the first argument of getMessageByType and DealSingleMessage, and that DealAllMessage receives the token.